The downloader screen hook is still written against old method names on the screen and download-events APIs. It calls `setNode` to attach the render context, `setDownloader` to install the HTTP bundle downloader, and `draw` each frame. Those APIs have been renamed as part of a wider API cleanup across the project. The hook needs to follow the current names so it builds again and keeps its startup and download-screen behaviour unchanged.

Right now the hook creates the screen, hands it the render context through `setNode`, and resizes it if it is a `StageScreen`. After that it registers `DownloadEvents` and installs an `HttpBundleDownloader` through `setDownloader`. While in progress, and after FINISHED until the stage manager has a screen on its stack, it calls `draw` each frame. The screen and download-events types now name these calls `onEvent`, `setListener` and `render`. The same kind of rename is happening elsewhere in the project, for example `setScreen` and `setButtonListener` becoming `setListener` on layouts. The old names probably no longer compile here.

I keep this to a mechanical rename and leave the order untouched. Attaching the render context, resizing and activating must still happen before the first draw in `isReady`. I considered keeping the old names as adapters or aliases, but that would leave two vocabularies for the same operations, so I am not doing it. I still need to confirm that `onEvent` with the render context really does the same attachment as the old `setNode`. I also need to confirm that `setListener` on `DownloadEvents` installs the downloader rather than some other listener. A test should check three things. The screen gets the render context before the first render. The HTTP downloader is registered with the configured base URL. The screen is rendered, then disposed and nulled, once the stage stack is non-empty.